The in-app rating trigger wires its event stream through reactive operators with short, unclear names (U, h0, V0, p0, i, a) imported from unclear packages, and builds its disposable container the same way. Nobody can tell at a glance what the pipeline does. I want it written with the standard RxJava 3 operators and Kotlin extensions, like the other view models in this batch, while the trigger behaves exactly as it does today.

Today start() takes appEventStream.getEvents() and moves it onto a background scheduler. It keeps only AnalyticsEvent instances, casts them, and drops everything while enabledFeatures.get().isInAppRating is false. It then lets at most one event through per 60-second window, posts a fresh InAppRatingDialog through navigationStream for each emission that gets past that, and adds the subscription to a disposable container. The logic is fine. The problem is that every step hides behind names like U, h0, V0, p0(Tr.a_2.a()), i and a, plus xr.a_2() for the container. Reading or changing it means guessing. The same aliases show up in ContractListViewModel, CetWithdrawRequestViewModel and WelteTiaViewModel.

I'm replacing each one with the operator it stands for: observeOn(Schedulers.computation()), filter, map, filter, throttleFirst(60, TimeUnit.SECONDS), subscribeBy and addTo. The disposables become a CompositeDisposable. I'm not restructuring anything, for example by folding the filter and cast into ofType. The existing comment ties the cast's safety to the filter that runs just before it, and the goal is a rename with no change in behaviour. The per-event flag read also has to stay inside the chain so that toggling the flag still takes effect without restarting.

A test should pin the behaviour down. Non-analytics events never show a dialog, and neither do analytics events while the flag is off. Two qualifying events inside 60 seconds produce one dialog, and a later one after the window produces another. Time and schedulers need controlling, probably through test scheduler overrides.